The search screen no longer fits the reorganised app modules. The nav-bar inset helper, the flow-collecting helper and the page state now live under the app packages. The router now opens every page with the route data and the navigation store, and the search screen has no entry point of that shape. Its calls into the search view model and into the header-sync action also use an older form. I want the search screen to build and be routed like the other pages, and to keep its current behaviour: only a search action with no navigation direction forces a search. The screen should stay internal to the module.

Today SearchScreen takes routeData and navigation, and it imports getNavBarInset from designsystem, collectInLaunchedEffect from effects and PageState from navigation. When a ScreenEvent.RunSearchAction arrives, it calls viewModel.onSearchDataChanged with forceUpdate set to true only for NavigationDirection.NONE. It syncs the header by building PageAction.SyncHeaderWithPageData from routeData.getPageId() and a pageTitle argument. The neighbouring screens, DynamicScreen and EpgScreen, are becoming internal, so the search screen needs the same treatment.

I point the imports at app.compose.screens, app.ui.util and app.navigation. The view model call now takes a considerComponents flag. As the new comment puts it, the view model skips the search while navigation components are shown. I pass navigationType != NavigationDirection.NONE. That is the exact inverse of the old forceUpdate expression, so NONE still always searches and every other direction still leaves the choice to the view model. I have to read the comparison carefully, because keeping == here would quietly swap the two cases. The route's page id becomes a property read, pageId. The action's argument becomes title. The header still takes its id from the route and not from pageState.pageId, and I keep that behaviour.

For the router I add a second internal SearchScreen with parameters data and viewModel that simply forwards to the main one. I prefer this to renaming the parameters of the main composable. Callers that pass routeData or navigation by name keep working, and the real screen keeps its injectable SearchViewModel default for previews and tests. The two overloads differ in their parameter names, and the second has no view model default. I still need to check that a call like SearchScreen(routeData = ..., navigation = ...) resolves clearly to the main one. Making both overloads internal means any caller outside the module has to be moved to the router.

A test should pin down the direction mapping. A RunSearchAction with NavigationDirection.NONE must reach the view model with considerComponents false, and any other direction with it true. A second check should confirm that the header sync sends the route's page id together with pageState's title and type.